The shop tab's tests leave two behaviours unchecked. Tapping a banner in the carousel should open the notice that banner links to, but nothing verifies it. The coupon popup's per-coupon button should read 领取 and be enabled while the coupon is unclaimed, then turn into a disabled 已领取 once it is claimed. Today the test only finds 已领取 somewhere in the popup's text, so a button that keeps its label or stays tappable after claiming would still pass. Both are core shop interactions and need to be pinned down so regressions get caught.

ShopFragmentTest waits for the banner ViewPager to hold three pages. It checks that a logged-out user gets no coupon popup and that the notice flipper's first child opens NoticeDetailActivity. The banners themselves are never tapped. In the coupon part, a helper called claimFirst finds the first view holder in coupon_list_recycler, clicks its item_coupon_goods_btn, and returns nothing. After the claim succeeds, the test only checks that 已领取 appears somewhere in the popup's decor view. That check says nothing about which view shows the text, or whether the button can still be pressed.

For the banners, a performClick on a page view would skip the ViewPager's own touch handling. I would rather exercise the real path: select item 1 without smooth scrolling, then send ACTION_DOWN and ACTION_UP at the same point 50 ms apart. That reads as a tap to the pager and to whatever click listener the banner library attaches. The result should be a started NoticeDetailActivity that shows 周末充值福利. That text is probably the fake server's content for the second banner's notice, and I still need to confirm it is. If a tap in the pager's coordinates does not reach the page, the touch route may need another look.

For the coupons, I turn claimFirst into firstButton, which returns the TextView so the test can both read and click it. Before claiming, the first popup's button must say 领取 and be enabled. After 领取成功, the server store must hold coupon 1 for this user, and the button fetched again must say 已领取 and be disabled. I fetch it again because the adapter may rebind or replace the view holder. The second popup was opened before the claim, so its button still has to be enabled. Clicking it must reach the server and produce 已经领取过了. That pins down that the stale popup does not disable itself on its own.

The surrounding fixtures also shift: avatar URLs now start with a leading slash, and order-confirm tests use goods 2 at 16.00 so that 新人满10减2 clears its minimum. These belong to the same round of tightening, but this file only needs the imports for SystemClock, MotionEvent and TextView.